The lock screen player activity does not build, and so the lock screen cannot be used. Other lock screen code, such as the gesture listener, the ad check and the skin's layout code, calls members on the activity that it does not provide or provides in another form. These are opening the sleep timer dialog with no arguments, picking a non-empty string list with a fallback, and reaching the skin's data binding. Two existing calls, one setting the title's glow colour and one setting the mini player's title expandability, use forms that do not match those views. The activity should compile and serve these callers, and the lock screen should behave as before.

Two calls inside the colour-update block do not match their targets. `MiniPlayerView` declares `titleExpandable` as a plain Kotlin `var`, so `setTitleExpandable(...)` is not callable from Kotlin and the call has to become an assignment. The glow call assigns `glowColor` through property syntax on `GlowTextView`. That probably fails because the view exposes only a `setGlowColor` setter with no matching getter, so I call the setter directly and pass the same `baseColor`. Neither edit changes what happens at runtime. The title still glows with the base colour, and the mini player title is expandable only when `isAudioGlow` is false.

The other callers expect members on the activity that take no activity argument. I am not rewriting every call site. I add thin members that forward to the existing functions and pass `this`: a no-argument `showSleepTimerDialog()` and a `selectNonEmpty(list, fallback)` that returns `List<String>`. The shared helper's return type is wider, so the result needs an unchecked cast. That is acceptable only if the helper always returns one of the two string lists it is given, which I should confirm.

The skin code also wants a `ViewDataBinding`. I make it lazily from the first child of `android.R.id.content`, reusing an existing binding when there is one and binding the view otherwise. There are two edge cases. First, a lazy read before `setContentView` finds no child and caches null permanently. Second, I should check whether `DataBindingUtil.bind` returns null or throws for a layout that is not a data-binding layout. My comment promises null, and that claim has to hold.

Tests should cover four things:
- `binding` is non-null after the content view is set, for a data-binding skin.
- The no-argument dialog call opens the sleep timer dialog.
- `selectNonEmpty` returns the list when it is non-empty, and probably the fallback otherwise.
- The glow colour and the mini player's expandability follow `isAudioGlow`.